When the ScanPlugin actions "openScanList" or "openScan" get too few arguments from JavaScript, the caller probably never learns that anything went wrong. These calls should fail cleanly and report "error" back through the callback, so scripts do not wait forever.

My guess is that ScanPlugin reads its arguments for "openScanList" and "openScan" and, when one is absent, either throws inside a handler that does not answer or returns without invoking the CallbackContext. The JS side then hangs. SendECUCommandPlugin is getting the same kind of fix, an explicit error in the branch that used to stay silent, so the pattern fits. I still need to confirm the exact argument handling in ScanPlugin before I touch it.

I prefer checking that the arguments are present and answering with an error. The other choice, letting a JSONException escape execute, depends on how Cordova reports it, and the test could not assert on that. The test should cover "openScanList" given only an empty array and "openScan" given just 2 and 3. Each must produce a message that reads "error" once quotes are stripped. The existing row-limit tests should keep passing unchanged.